The names in the message-bubble code do not match what the code does. MessageView's `length` field holds the screen width. ZndxTextView's `setChooseType` sets the receive-side X offset, and `setShow` sets the Y position. Rename them to say what they do, so readers are not misled and callers are easier to follow.

Right now MessageView fills `length` from `getDisplayMetrics().widthPixels`, and the comment above it already says it is the screen width. ZndxTextView copies it into `screenWidth` on the first build. `setChooseType(int x)` only assigns `this.x` when `smimm.direction == 1`, and its Javadoc says it sets the receive-direction X coordinate. MessageView calls it from choose mode with `CHECK_WIDTH` or 0, so it is a positional setter and has nothing to do with a "type." `setShow(int y)` just stores `y`, and MessageView calls it with the scroll-adjusted top before `willShow()`. That name wrongly suggests it changes visibility.

I will rename these to `screenWidth`, `setReceiveX`, and `setY`, and leave the behaviour as it is, including the direction check. Every use has to change in the same step: the constructor assignment and the read in ZndxTextView, plus the two call sites in MessageView. I should search the rest of the project for other references to `length`, `setChooseType` or `setShow`. I also need to check that `setY` does not clash with a method on a superclass. Nothing behaves differently, so the real check is that it compiles and that the bubble layout looks the same as before.